The supplier fans item binding looks up its five child views by hard-coded numeric resource ids. Those numbers silently break whenever the app's resources are regenerated, so the wrong views (or none) get bound. The lookups should follow the app's actual view ids.

Right now ItemSupplierFansBindingImpl fills sViewsWithIds with five literal integers mapped to slots 1 to 5. Slot 0 is the root ConstraintLayout. Those integers only match the current resource table by accident. Any added or renamed resource shifts the ids, and then mapBindings either finds nothing or grabs an unrelated view. The same literals recur across the other binding classes (ItemCollectChannelBindingImpl, ItemMyFollowBindingImpl, ActivityGroupQrBindingImpl and more), so I am converting them together. A value like 2131297074 has to become the same symbolic name everywhere it appears: avatar_3 here, icon_2, container_5, desc_text_2 and cooperate_text for the rest.

I import com.melrifen.youshu.R and use R.id constants rather than recomputing numbers. Keys become the symbolic ids, and the slot values 1 to 5 do not change. One care point is R-class ambiguity. ActivityGroupQrBindingImpl reads barrier from the easeui R, so I should check that this file has no competing R import. A useful test inflates the item layout and asserts that each of the five fields is non-null and has the expected id.